Several activities carry noisy, redundant code. There are fully qualified R references to the app's own package, explicit casts on findViewById results, and throwaway locals around AdHelper calls. The cleanup should make these read plainly and consistently without changing which layouts load or which native-ad mode each screen requests.

In HomeActivity, onCreate inflates its layout through the fully qualified com.ralnodor.stickermaker.goodmorningstickers.R.layout.b_activity_home. The short R.layout.b_activity_home already resolves to the same resource, so the long form only adds noise. loadNativeAd also casts findViewById(R.id.native_ad_google) to FrameLayout. The generic findViewById infers that type from the assignment, which makes the cast redundant. I'll switch both to the short forms. The "Yes" argument to showNativeAdOrLoad stays as it is, since this screen's native-ad mode must not change, although the comment is wrong that only this screen passes "Yes", because AddTextActivity passes it too.

The same pattern appears in CustomStickerActivity, the GIF MainActivity and SearchActivity, so I'll tidy those together. One spot needs care: AddTextActivity uses com.airbnb.lottie.R.id.title. Switching it to R.id.title is only correct if the app's own layout defines that id, so I'll check that before changing it. A layout-inflation smoke test per activity should pin down that each view still binds.